The ad controllers are inconsistent with each other and with the renamed base class. Some set adType/platform, GDT uses mAdType/mAdPlatform/TAG, and they call onLoading or onRequested and override isReady. Every platform controller, the TT banner included, should follow the base class's current names so the project builds and reads uniformly.

The TT banner controller sets adType = 2 and platform = "TT" in its constructor. It calls onLoading() right after handing the slot to loadBannerExpressAd with a TTBannerLoadListener, and its isReady() override only delegates to super. The TT and Meizu controllers use the same pattern. The GDT splash controller uses yet another set: mAdType, mAdPlatform, TAG, mState, onRequested, getPosId and getAppId. The base AdvertController is moving to type, source, tag, onRequest and isLoaded. Because Java keys overrides on the name, an isReady() method here would stop overriding anything once the base is renamed. Keeping the old names through aliases would only preserve the split, so I rename each controller in place.

The values are unchanged. The banner keeps type 2, source "TT" and the "TTBannerController" tag, and it still calls the lifecycle hook straight after issuing the load. Callers of isReady and readers of the old fields in other files probably need the same rename, and I still need to look at those. A test should check that a TT banner reports type 2 and source "TT", and that it enters the requested state after load.